The coroutine error handler sits behind our own async exception-handler interface and reports through our own error logger. Because of that, kotlinx coroutines do not treat it as an exception handler, and the meme generator screen cannot use it. It should act as a standard coroutine exception handler, keep its user messages and flag clearing, and log through Timber.

CoroutineErrorHandler currently extends AbstractCoroutineContextElement keyed by ExceptionHandlerKey.INSTANCE and implements async.ExceptionHandler. It maps a throwable to a snackbar message through the MessageChannelSender cast and calls ErrorLogger.DEFAULT.logError for the ServerException branch and the general fallback. It then clears both LoadingState indicators through BooleanToggle casts. Coroutine builders look up CoroutineExceptionHandler.Key in the context. An element under our custom key is probably never consulted by viewModelScope launches, so this handler cannot serve as a drop-in for MemeGeneratorViewModel, which still uses the older ErrorHandlerBlock. I could wrap the existing class in an adapter. It is simpler and clearer to have the class implement CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to the super constructor. I am also switching both logging calls to Timber.e(th), so the two branches stay identical apart from the exception type check.

The message texts and the order (message first, then both flags set to false) stay as they are. The class comment still mentions ExceptionHandlerKey.INSTANCE and probably needs updating. In the view model I am replacing ErrorHandlerBlock with this handler, backed by a single BooleanToggle passed as both indicators. That works because clearing the same flag twice does no harm. Callers that still register under ExceptionHandlerKey need a look. A test should launch a failing coroutine with the handler in its context, then confirm the snackbar message arrives and the loading flag ends up false.